The stored Sud game type is read through a getter-style function call, `getSudGameType()`, at many call sites. That reads awkwardly in Kotlin. Callers should read the current game type as a plain top-level value instead. Behaviour stays the same, including the Ludo default when nothing is stored.

Right now the util file exposes `getSudGameType()`, which decodes "SudGameType" from MMKV and falls back to `SUD_LUDO`. The rule text dialog switches on its result to pick the rule via `getSudGameRule`. Other places use it in the same way: the room activity view, the domino invite dialog, the settlement dialog and the seat fragment. A Java-style getter on a value with no side effects is unidiomatic here, so I am turning it into a top-level read-only property with a custom getter.

I am keeping the custom getter rather than a stored val, because the value changes through `setSudGameType` and has to be re-read from MMKV on every access. An initialised val would cache the first value and go stale. Every caller needs its import and its call switched over, including files I haven't listed. A test should check that the property returns whatever `setSudGameType` last stored and that it falls back to Ludo when nothing is stored.